On a blog's post list, if loading the next page fails once, for example because the connection drops, the list never asks for that page again. Scrolling to the footer afterwards brings no more posts, so the user is stuck with a partial list until they leave and reopen the screen. The list should ask again on the next scroll once the connection is back, and still show every post exactly once. Rows fetched in the background should reach the list only on the main thread, because changing an adapter off the main thread can crash the list.

The blog list test today opens the "eve" blog, settles, and scrolls to the footer until the row count stops growing. It then checks that every row belongs to "eve", that no table id repeats, that 22 distinct posts appear across 26 rows, and that tapping and Back behave. It only covers the happy path. Nothing in it says what happens when a page request fails, or on which thread new rows land.

I suspect the paging state is the cause. The screen probably marks a page as in flight, or as the last one, and leaves that mark in place when the request fails. A later scroll is then treated as "nothing more to load". The fix in the screen should be to clear that state on failure, not to treat the failed page as the end of the list. Separately, the rows should be appended in the main-thread step of the task, not from the worker, so the adapter only ever changes on the main thread.

To check both, I pull the activity setup into `eve()` and the footer-scrolling loop into `scrollToEnd`, which returns the distinct post ids it saw. Inside the loop, after each `onScroll`, I run `Host.background()` only and assert the row count is still `before`. Only then do I `Host.settle()`. That pins down that the worker alone adds no rows. I am putting the same check into the home list's scrolling loop so both lists follow the same rule.

The new test lets the first page and its images run in the background, then goes offline and settles. Any next-page load the screen starts by itself at that point should fail. It then comes back online and expects `scrollToEnd` to reach all 22 posts. That needs the failed page to be asked for again, and the retried rows must not duplicate ones already shown; the per-row id check in `scrollToEnd` covers duplicates. I still need to check what `Host.settle` does while offline, so the failure happens on a next page and not on the first one.